The potion effects overlay draws its "Effects:" header and the effect rows (name, level, time left) so that nothing shows on screen. The same happens in other HUD overlays and screens. Players should see this text in its intended § colours.

PotionStatusOverlay passes 0 as the colour to DrawStringCompat.draw for the header and for each effect row. I expected the § codes in the strings to supply the colour. But 0 is also a zero alpha. The text rendering probably takes the RGB from the formatting codes and the alpha from the argument, so every line comes out fully transparent. The fix is to pass opaque white, 0xFFFFFFFF. The § codes still decide the visible colour, and white is a neutral base for any text before the first code.

I could make DrawStringCompat treat a zero alpha as opaque. That would hide the mistake at every call site and make it impossible to ask for transparent text on purpose. Other callers already pass explicit ARGB values such as 0xFF6B7280. So I would rather fix the arguments. The same zero colour appears in WaypointRenderer, HeroOverlay, PerformanceStatsOverlay, CoordOverlay (written there as 0x00000000), ArmorStatusOverlay and HeroPerformanceScreen, so each of those needs the same change. A search for other draw calls with a zero colour is worth doing too. A test should check that the colour passed for every overlay line has an alpha byte of 0xFF.